The type-action dialog ignores text given as string resource ids. When a caller sets the title, content or button labels through the builder's string-resource variants, such as positiveButton(int, ...), the dialog shows nothing for them: no title, no content, and the buttons stay hidden and unwired. Only text passed as CharSequence is displayed. Resource-id text should appear exactly as if the resolved string had been passed directly, and text passed directly should still take precedence. This file also needs to build against the EasyAndroid classes that now live in their new packages.

Right now the fragment reads "title", "content", "positiveText" and "negativeText" from its arguments through BundleUtils.getExtra, with an empty Spanny as the fallback. Each section is shown only when the result is non-empty. For the positive button that check gates all of its setup: styling, the action-color and "button_color" override, showing it, and the click listener. The existing comment says the only thing that writes "positiveText" is positiveButton(CharSequence, ...). A builder call that passes a string id leaves all four keys absent, so the fragment never sees the text. That is the bug.

My fix is to make the resource id the fallback. The builder stores the id under a companion key: "titleId", "contentId", "positiveTextId" and "negativeTextId". For each of the four reads, the default becomes getText of that id when it is non-zero, and an empty Spanny otherwise. getInt returns 0 for a missing key, so 0 means "not set". Because the id is only the default, an explicit CharSequence still wins whenever its key exists. I am resolving the id here, when the view is built, not in the builder. The builder may not have a Context, and resolving late picks up the current locale and configuration. I use getText rather than getString so that styled resource text survives, which matters because the views are filled through setTextFt. Putting the lookup in the default argument keeps each read to one line. The alternative would be a second branch after each empty check, which duplicates the show-and-wire logic. I will update the comment above the positive button so it describes the id key instead of claiming only the CharSequence overload writes text.

There are some edge cases. The default is evaluated eagerly even when the CharSequence key is present; that is harmless. getArguments().getInt dereferences the arguments directly, while BundleUtils.getExtra may tolerate null. I am relying on the builder always setting arguments, and that still needs a look. If someone stores an empty string under the text key while also setting an id, getExtra probably returns the empty string and the section stays hidden. The text key wins, consistently. The title's gravity still changes only when some text ends up being shown.

Separately, some of the EasyAndroid classes this file uses are moving to com.dalviria.easyandroid. EasyTypeAction and ColorUtils keep their sub-paths. ConfigUtils and PreferencesUtils move into a helper subpackage. BundleUtils, ViewFindUtils, Spanny, DimenUtils and DrawableUtils stay under cn.drabevex for now. Other files move their imports the same way, and the builder needs to write the id keys; I still need to confirm that its int overloads do.

A test should cover four cases. First, a dialog built only from resource ids shows the resolved title, content and both buttons, and the positive button is clickable. Second, when both a CharSequence and an id are given, the CharSequence is displayed. Third, with neither set, the title, content and button views are left as they are. Fourth, an id of 0 behaves like an absent value.